Across the app's activities, HTTP calls pass the request method to makeServiceCall as a bare integer: 1 for GET on ServiceHandler1, 2 for POST on ServiceHandlerOld. A reader must know the handler's internals to tell which method a call uses, and some call sites need a "1 = GET" or "2 = POST" comment to explain it. The method at each call site should be readable in the code itself, with no change in what gets sent.

In this activity three calls pass the method as a literal. The activation POST goes through makeServiceCall on a ServiceHandlerOld with a 2, a StringEntity body and an Authorization header. The PrePaidMemberRegistration request and the MemberReimbursmentHTML lookup go through ServiceHandler1 with a 1. The numbers mean something only inside the handlers, so each call reads as a magic value. I plan to refer to the handlers' own named constants, ServiceHandlerOld.POST and ServiceHandler1.GET, and drop the literals. I qualify each constant with the class that receives the call rather than writing one shared set of names. The two handlers are separate classes, and each one's constant is the value its own makeServiceCall dispatches on. I still need to check that ServiceHandler1.GET is 1 and ServiceHandlerOld.POST is 2. If either differs, the calls would quietly switch HTTP methods.

The same literal pattern appears in other activities: the MarketPlace screens, the shopping cart, ChatFacility, MemberFeedback and CalorieCalculator. I update them in the same pass so that no bare 1 or 2 is left. The URLs, bodies, headers and null handling stay exactly as they are, including the unencoded query parameters. A test should pin down that each call site still issues the same method to the same URL, and that the constants keep their current integer values.